In the address management screen, the item click and item child click handlers cast the results of `mAdapter.getData().get(position)` to `AddressList.DataBean` for no reason. The casts are noise that IDEs and lint flag. Remove them so the handlers read cleanly and behave exactly as before.

Both listeners on `mAdapter` fetch the clicked row with `mAdapter.getData().get(position)` and cast it to `AddressList.DataBean`. The item click listener puts the row into a Bundle under "address" and hands it back with `setFragmentResult(Activity.RESULT_OK, bundle)`. The child click listener passes it to `FragmentAddressEdit.newInstance`. The adapter is probably typed to `AddressList.DataBean`, so `getData()` already returns a list of that type and the casts add nothing. I should confirm the adapter's generic parameter before relying on this. If it were raw or a supertype, dropping the casts would not compile.

The fix is simply to drop the two casts. I'm not touching the try/catch around each body or the use of `position` without a bounds check, since changing those is outside this cleanup. No other code needs to change. Behavior should be identical, so a test only needs to check that clicking an item still returns the same bean as the result and that the child click still opens the edit fragment with that bean.